In the wallpaper preferences class, some names say the wrong thing. The Context parameters carry an "m" prefix, which reads like a member field, and the saved cache count is stored in a local called saveCount, which reads like a verb. Readers should be able to trust the names without tracing the code. Behaviour must not change.

The WallpaperPrefs constructor takes a Context named mContext, and so does getCacheCountOptions. The m prefix normally marks a field, so a reader might think these methods read instance state when they only use the argument. In getCacheCountOptions, the value read with getString("wallpaper_cache_size", "50") goes into saveCount, which sounds like an action rather than the stored value. That value is compared as a string with each entry of R.array.online_wallpaper_cache_count to set SelectionItem.selected. I'll rename the parameters to context and the local to savedCount. The prefs name "swapWallpaper", the key, the "50" default and the matching logic stay as they are, including the documented case where nothing is selected.

This is a pure rename of parameters and locals, so callers are unaffected. Related files get similar cleanups, such as uuid becoming versionName in the update checker and lab becoming label in analytics. A test should check that the selected flags for a given saved count are the same as before.